The room-feature tag loop in JiangYuListAdapter casts each feature to String three times, in the name setter, the switch and the "地铁" check. That clutters a dense block and makes the element type look uncertain. The loop should read the features directly as strings, with the tag names and colours coming out exactly as they do now.

For each entry in item.getRoomFeature(), the loop builds a MarkNameBean, sets its name, switches on the feature text to choose a drawable for setBgColor and an ARGB int for setColor, and then applies the shared blue style to anything containing "地铁". Every one of those reads goes through a (String) cast. No other file changes alongside this, so the list is probably already declared to hold Strings, which makes the casts redundant noise. I plan to drop the three casts and leave the switch cases, colours and the "地铁" override exactly as they are. The other option the code suggests, pulling the feature into a local String at the top of the loop, would also tidy it, but it is a larger edit than a cast cleanup needs.

Runtime behaviour should not change. The switch and contains() still act on the same value, and the comment above the loop about non-string and null entries still needs checking against the bean's declared type. A test should confirm that known features such as "阳台", features containing "地铁", and unlisted features get the same name, bgColor and color as before.